The stock-out job tests have no coverage for other stock-out bills with serial-numbered goods. When such a barcode is scanned, the bill has to be saved first and then a serial-number page opens where each SN is scanned. Nothing checks that this flow works. Nothing checks that an SN not in stock is rejected with a message naming it, or that a valid SN actually ends up on the saved stock-out document. A regression here would go unnoticed.

The test class already drives other stock-out flows through Pda.open, Pda.scan and Pda.waitUntil against the fake ErpServer world. One existing test checks stock being lowered after submit via action_done. Serial-numbered goods take a different path. The scan does not just add a line: a save confirmation comes up, and after the positive button the activity should switch to the SN entry fragment. There is probably no test for that branch, so I want one that follows it end to end.

I open OtherStockoutFragment with tag11, the same way the other tests do. Then I scan the barcode 6900000000066, which I expect the test world to treat as an SN-managed item; that still needs a look at the fixture data. I wait for a showing AlertDialog and click BUTTON_POSITIVE. Then I wait until page(activity) is a StockOutAddSnFragment, which means importing that fragment class.

On the SN page I check two cases. First I scan SNX1000099, which should not be in stock. The latest toast must mention that SN, so I only match on the SN text and not on exact wording that could change. Then I scan SNX1000001, which should be valid. Rather than checking UI state, I assert on the server: the stockout_docs table's string form must contain the SN. That pins down what matters, that the serial actually lands on the bill. Waiting with waitUntil keeps the async save and network steps from making the test flaky.